On the front sheet of the medical record (the EMR.08.01.01 template), the contact person's phone number stays empty. The patient's 联系电话 value is read, but it is handed to the template under a parameter the lxrdh placeholder never picks up. The phone number should appear in that field like the other demographic values, and a test should guard it.

EmrHdyBasyCreator fills report parameters from the main grid row. Next to the contact address (lxrdz, taken from 家庭地址), it reads 联系电话 but stores it as "dwdh". The front-sheet macro for the contact person's phone is "lxrdh", so that placeholder never gets a value. "dwdh" probably stands for the work-unit phone, which is a different field. The fix is to register the value under "lxrdh" to match the macro. I will not add a second, aliased parameter. I still need to check whether anything else expects a value under "dwdh". If something does, it should be fed from its own source column and not keep borrowing the patient's phone.

EmrParserTest already builds a main grid row from a literal select and renders a macro list through EmrHdyValueParserFactory. I will add a 联系电话 column with '13800001111' to that query and add "lxrdh" to the macros. The expected rendered string then gets [13800001111] appended. This pins down that the phone number reaches the lxrdh slot. The existing values stay in the same order, so the other mappings are confirmed to be unaffected.